The product list screen's state saving has to keep working now that the product list argument and request data types are built differently elsewhere. A restored screen should still start with filters and sorting cleared while keeping the rest of the saved request.

Right now, when the activity saves its state, it copies `listViewModel.args` with named arguments. The nested `productListRequestData` gets an empty `FilterAndSortData`, and the result goes into the bundle under "Arguments". Other code now builds `ProductListRequestData` and `ProductListArgs` positionally and copies args through `ProductListArgs.`copy$default``, as the redirect handling does. I want this save path to use that same form so the two stay consistent. That means importing `ProductListRequestData` here and passing the copy helpers an explicit value list plus a mask.

The risk is the mask. The bits (4, 16, 32, 64, 128 for the request data, 8 for the args) have to line up with the real parameter order. Otherwise a slot I pass as null could overwrite a field such as the query instead of keeping its current value. I still need to check each position against the class definitions.

A test should save and restore the activity and check three things: the restored args carry an empty `FilterAndSortData`, every other request field equals the original, and the remaining args fields are unchanged.